Several player bugs need fixing. When the sleep timer runs out on a book that is only prepared and not yet playing, Play no longer works. Reopening a book while a timer runs does not show the timer row, so the timer cannot be reached from its popup. A bookmark saved right after a seek can record the wrong offset. Tapping a track in the track list does not move the "►" marker to that track. All of these break everyday use.

When the timer expires, onSleepTimerTick calls pause() whether or not anything is playing. If the player was only prepared, pause is not a valid call in that state. With Robolectric set to emulate invalid-state behaviour, as a device would, this puts the MediaPlayer into its error state, and Play afterwards fails. I will guard the call with isPlaying() and still stop the timer. This is narrower than changing pause() itself. In PlayerActivity, showSleepTimerIfActive sets only timerText visible. The test checks wrapper_timer and clicks it, so timerWrapper is the view that has to become visible.

The seek path calls saveBookmark(). That probably reads the player's current position, which may not reflect a seek applied later. Saving a Bookmark built from the trackIndex and position passed in avoids the race. In MediafilesActivity, playTrack changes the current index, but the adapter is never told, so I will notify both the old and the new row. The tests need to pin several things. After prev, a one-minute timer and idling 60000 ms, Play still plays track 1. A restarted PlayerActivity shows wrapper_timer. The bookmark file contains "offset":500. Row 0 reads "a" and row 2 reads "► c". The cover refresh with its library event is tested separately.